The emergency report model is very hard to read. Its request pipelines call methods with short, unclear names on Flowable, Schedulers and MediaType, so anyone maintaining it has to guess what each step does: which call maps, which flattens, which collects into a list, and which picks a thread. Neighbouring models are moving to the ordinary RxJava and OkHttp vocabulary, and this one should follow. The behaviour must not change: the same JSON bodies, the same requests, and the same combined branch and sheet results delivered to the callback.

This class builds JSON request bodies from a flat map or an org id. It loads sheets for each emergency branch, gathers them into a map, pairs that map with the branch list, and posts the report through `subscribeTo` with a `CallbackSubscriber`. Each step is written with an opaque name. `MediaType.d` builds the content type. `K3` is the map step into `buildBody` and `buildOrgBody`. `r2` is the flattening step into `postReport` and `loadBranchSheets`. `C7` followed by `s1` collects into a list and turns it back into a Flowable. `l6(Schedulers.e())` selects where the branch work subscribes. Nothing about the logic is wrong; the problem is that it cannot be read.

I plan to rename each call to the standard operator it stands for and change nothing else. That means `MediaType.get`, `map`, `flatMap`, `toList` then `toFlowable`, and `subscribeOn(Schedulers.newThread())`. I will keep the method boundaries, the static helpers and the pairing functions as they are. It would be tempting to restructure `loadBranchGroups` or merge the two body builders. Doing both at once would hide whether the renaming is faithful, so I keep this step to names only. The other models in this sweep handle their calls the same way, for example `MediaType.get` with `RequestBody.create` and `flatMap` with `toList` and `toFlowable`.

Some names are outside this pass: `J8` and `w8`, which zip the branch with its sheets and the branch list with the sheet map, and the `r2` into `postBranchQuery`. Those still need a look to confirm what they correspond to before I touch them. One point needs care. The threading call has to remain `subscribeOn` on the branch stream, not `observeOn`, because swapping them would move where work runs. Also, `flatMap` does not guarantee order, so `toSheetMap` must not depend on the order in which branches finish.

A test should pin down three things. First, `requestEmergencyReport` posts a body whose content type is "application/json; charset=utf-8" and whose JSON equals the serialized flat map. Second, the org query carries `orgId`. Third, `loadBranchGroups` returns every branch paired with its sheets, including an empty branch list.